When several threads record peak-point events at the same time, the per-type counters kept by PeakPointController can lose increments or start an entry twice, and the shared singleton may not be seen consistently across threads. Counts need to stay accurate under concurrent calls.

Right now setPPCData checks whether m_peakPointStatus already holds the PPCType. If it does not, it builds a new Hashtable starting at PPCCount 0 and stores it. If it does, it reads PPCCount and writes back count + 1. Hashtable makes each single call atomic, but the check-then-put and the read-then-write are separate steps. Two threads can both see the key missing and each create an entry, or both read the same count and each store count + 1, so an event is lost. The m_singleton field is also plain static. If getInstance is lazy, probably double-checked, another thread may see a half-built object without volatile. I should confirm how it is assigned.

I'll lock on m_peakPointStatus for the whole method body. It is the map every update goes through, and it is already a Hashtable, so its own methods lock on the same monitor and stay consistent with my block. Making just the inner Hashtable synchronized would not help, because the race is across several calls. I should check that nothing reassigns m_peakPointStatus, since locking on a field that gets replaced would break the lock. I also need to check whether other readers or resetters touch PPCCount and need the same lock. A test should have many threads call setPPCData for one new type and for an existing one, then assert the final PPCCount equals the expected total with no lost increments.